The account verification presenter no longer fits the sign-in and registration APIs it calls. Those calls now take request fields as a map of non-null strings, the token registration listener is typed on a plain Boolean, and the repository's results may come back null. The presenter still builds maps of nullable values and passes possibly-null Android ID, FCM token, mobile number and password straight through. I want the verify-account flow to build and behave as before: sign-in, token registration and the Firebase token step work, and missing values are sent as empty strings.

Today getFireBaseToken, registerToken and the sign-in request each build an `ArrayMap<String, Any?>`. Several values in these maps can be null. `FCMToken` is nullable. `Settings.Secure.getString` for ANDROID_ID may return null, and the comment above it says a null is sent as the "uuid" entry unchanged. `mobileNumber` and `password` are nullable as well. The registration listener is `RequestListener<Boolean?>`. The interfaces this presenter depends on have moved to `ArrayMap<String, String>`, so SignInRepo's signIn and registerToken take string maps, and the other callers, such as SignUpViewModel.signIn, already coerce nulls with `?: ""`. The listener type is also plain Boolean elsewhere, and `RequestListener<FirebaseUser>` shows the same pattern. The presenter is the piece left behind.

I'll switch all three maps to `ArrayMap<String, String>` and coerce each nullable value with `?: ""`. That matches how SignUpViewModel already handles the password fallback. The alternative is to skip keys whose values are null, but that would change which keys the backend sees. An empty string keeps the key set stable and matches the other caller. I'll update the ANDROID_ID comment so it says null becomes an empty "uuid". The listener becomes `RequestListener<Boolean>`. The `onSuccess(data: Boolean?)` override keeps its nullable parameter, so the rule that only an explicit true continues still holds. `agent.isMobileVerified()` becomes a property read, since Agent now probably exposes it as a property. The `when` over the sign-in result needs an `else -> {}` branch so it stays exhaustive. That is probably because the result can now be null or the wrapper has cases the presenter doesn't handle.

For tests, I'd pin down that a null ANDROID_ID produces `uuid = ""` and a null FCMToken produces `token = ""`. The fixed fields "android", "ANDROID" and "4.31.7" should stay as they are. registerToken should continue to the Firebase step only on true. An unmatched or null sign-in result should do nothing rather than crash.